The decoder's rendering pipeline is in the middle of a naming cleanup, and VideoDecoder lags behind. PictureSize now exposes its rate as frameRate, the throttle gate's fields have new names and its queue is now a plain deque, and video packets have renamed fields too. VideoDecoder still refers to the old names, so the build breaks. Bring VideoDecoder and the code that reads its fields into line with the new naming. Behaviour must not change: stream reset, frame feeding, the counters and the decode timing should all work exactly as before.

VideoDecoder holds a ThrottleGate in a field called queue and two AtomicLong counters, decodedFrames and droppedFrames. It also keeps decodeMillis, which DecoderCallback fills with the time from queueing to output in milliseconds. setStream(PictureSize) takes the gate's lock, clears gate.frames, sets waitingForKeyFrame to false, releases that lock, zeroes droppedFrames, then takes this.lock to swap the config and release the codec. configure reads size.fps when it checks for low latency. All of these now point at names that no longer exist: PictureSize renamed fps to frameRate, and ThrottleGate renamed frames, waitingForKeyFrame and isKeyFrame to buffer, ready and delegate, with buffer now a kotlin ArrayDeque in place of the RingBuffer.

I'll do a mechanical rename and nothing more. The gate field becomes clock, the counters become inputCount and outputCount, and decodeMillis becomes measuredRate. setStream becomes reset, and it now clears gate.buffer and sets gate.ready to false. I could patch only the broken references and keep VideoDecoder's old field names, but DecoderCallback and DeferredActionRunnable read these fields directly, and they are being renamed in the same pass, so the names should match across the board. The reset order stays exactly as it is. The gate lock is released before this.lock is taken, so the two are never held together, and I won't merge those blocks. The counter zeroed on reset is the one that was droppedFrames, now outputCount. The value stored in measuredRate is still a latency in milliseconds.

Other code has to change along with this. The feed loop in DeferredActionRunnable waits on the gate and calls removeFirst on the new deque. It also reads packet fields refs, header and length. Any other callers of setStream, of the counters or of decodeMillis probably need updating too, and I still have to search for them. Tests should check that reset empties the gate's pending packets and zeroes the counter, that the feed thread still takes packets in FIFO order, and that the low-latency path reads the configured frame rate.